The SMS code callback, and the similar login and binding helpers, cast the activity's mPresenter to a specific presenter class before every call. These casts clutter the code and hide what type the presenter really is. The calls should read directly off mPresenter with the behaviour unchanged.

Today MsgCodeFullCallback picks an action by matching channel, ignoring case. For "isforget" it calls validateCode with cleanPhone and code. For "isbind" it fills bindRequest and calls bindPhone. Any other channel starts CreatNewPswActivity. Both presenter calls go through an explicit cast to MsgCodePresenter. The other helpers follow the same pattern with their own presenter classes. VerifyCodeWatcher also casts every codeInputs element to EditText. The casts are probably left over from mPresenter and codeInputs being declared with a generic or raw type. I could keep them, but once the owning activities declare concrete types the casts are noise, and dropping them lets the compiler check each call.

The casts only compile away if each activity's mPresenter, and codeInputs, really carry the concrete type. Each of those declarations still needs a look, and the EditText import becomes unused once its casts go. The existing quirks stay as they are: a null channel still throws and is only logged by the catch. A test should confirm the same presenter method fires per channel, with the phone and code unchanged.